The toString methods of PendingChargeInfo and many similar datatype classes create a MaskingUtils instance that is never used. This leaves dead code and needless imports, and may trigger unused-variable warnings. The goal is to clean them up without changing any toString output.

In PendingChargeInfo.toString, a local `mu` is assigned a new MaskingUtils right after the StringBuffer is created. It is never read again. The method only appends super.toString() and the "[name=value]" lines built with the DOMAIN helpers such as DOMAINar1numb12_0.toString. The same leftover shows up across the datatype classes, sometimes as a named local and sometimes as a bare `new MaskingUtils();` statement. I am removing the statement and the now-unused import, not switching any field to masked output. Doing that would change what gets logged, and that is a separate decision.

One edge case: if the MaskingUtils constructor has side effects, removing it changes behaviour. That still needs a look, but it is probably just a plain constructor. Some files may still use MaskingUtils elsewhere, so I keep their import in those cases. A test should check that toString output stays exactly the same, field by field and in the same order, with no trailing newline after the last field.